The email path for finding a loyalty account cannot be reached. When a member enters only their loyalty ID on the request screen, the app sends them to SMS verification, and the email verification screen (linkEmail) is never opened by anything. A member who looks up by mobile number should get the SMS code, with its resend option. A member who looks up by loyalty ID should get the emailed code, shown with the masked address. Today the email route is dead code, and members who know only their ID cannot verify by email.

In LoyaltyIDRequest, when the lookup succeeds and the mobile field is empty, the code builds an intent for LoyaltyIDMobileVerification and passes LoyaltyId, token and mobile. So a lookup by loyalty ID lands on the SMS screen. The tests record this gap. The ID flow, codeResendNewPasswordThenSignIn, expects the SMS paragraph with the masked number. byMobileThenEmailCode even has a comment saying nothing in the app starts linkEmail. To reach that screen it rewrites the intent's class name by hand. The routing is mismatched: the path that has no mobile input sends a code by SMS, and the email screen is orphaned.

The fix is to route by what the member typed. An empty mobile field means they looked up by ID, so the intent should target linkEmail, which already reads the extras this branch supplies. The mobile lookup should go to LoyaltyIDMobileVerification. The other branch of LoyaltyIDRequest is not in the part I am editing. The rewritten mobile test asserts that the SMS screen starts, so I need to check that branch and probably point it at LoyaltyIDMobileVerification as well. I prefer fixing the routing over keeping the class-name rewrite in the test, because that rewrite hides the fact that the app never reaches the screen.

In the tests, the two flows swap places. The ID test becomes byIdEmailCodeNewPasswordThenSignIn. It asserts that the started component is linkEmail and checks the paragraph "The Verification Code has sent to (sa*******d@mail.example).Please enter a code here.". It then goes on through LoyaltyIDSet to sign-in as before. The mobile test becomes byMobileSmsCodeAndResend. It takes over the resend checks: resend is disabled at first, becomes usable after idling 61 seconds, and disables again once clicked. After the resend, the old code must be rejected with the toast "Incorrect Verification Code else if" and the new code accepted. It then checks that the token and code carry over into LoyaltyIDSet.

One edge case comes from moving the resend. The email flow has no resend, so it no longer has a stale code to use as a wrong entry. I still want the email screen to reject a bad code before it accepts the right one. I build a wrong code by replacing the first digit: "2" if the code starts with "1", otherwise "1". That always differs from the real code and keeps its length. The email test still reads the expected code from StoreService.lastCode(SARA_MOBILE), because the stub service probably records codes under the member's mobile whatever the channel.

The tests should pin down four things. Each lookup mode starts the right screen, checked by component class name rather than by forcing it. Each screen shows its own masked destination text. Both screens reject a wrong code with the same toast. The LoyaltyId, token and code extras reach LoyaltyIDSet unchanged.